In the Robolectric tests, each test's application starts inside the same JVM, so static state carries over between tests. Glide's "view tag used" flag is already cleared, but the app also keeps a process-wide cache of its encrypted preferences. The next test's application therefore receives the previous test's preferences file instead of its own. Each test should start with fresh preferences, the way a real process start does.

The lifecycle plugin runs before each application is created. Right now its only job is to use reflection to reset ViewTarget.isTagUsedAtLeastOnce to false, so that GarvatiaApplication.onCreate can call ViewTarget.setTagId without throwing. The same problem applies to the app's own statics. ContextExtensionsKt holds a static sharedPreferences field that probably caches the encrypted preferences instance lazily. Once a test has filled it, the next test's application reuses an object tied to the previous application's context and file. On a device that cache would die with the process, so setting it back to null at the same point brings back what a new process would see. I could add a reset hook in the production code, but the plugin already reaches Glide by reflection, and doing the same here keeps the test-only concern out of the app. I'll use the context class loader once for both lookups.

Some edge cases. If the Kotlin file is renamed or the field is renamed, Class.forName or getDeclaredField throws, and the existing catch turns that into an IllegalStateException. That is good, because the test setup breaks loudly instead of leaking state quietly. I should also check that the field is nullable and not final, or setting it to null won't work. The class doc needs to name the second reset. A test should read and write preferences in one test and confirm that a following test sees a fresh store.